The "my" module activities do not look up their layouts, view ids and colours through the project's generated resource class. Instead they go through the helper holders `ResourceIds` and `Resources2.Ids`, and these are inconsistent. One activity reads `ResourceIds.id` and `ResourceIds.layout`, another reads `ResourceIds.StringIds` for a layout, and the status bar colour comes as both `status_bar` and `status_bar_color`. The promote message list screen and its siblings should use the standard generated resources directly, so that layout, view id and status bar colour references point at the real resources and stay consistent across screens.

Right now `PromoteMessageListActivity` resolves everything through `ResourceIds` and `Resources2`. It finds the back button, title text view and service button through `ResourceIds.id.*`. It uses `ResourceIds.id.fragment_container` both to check for an existing fragment and to add a new one, and it compares clicked view ids against `ResourceIds.id.button_back` and `ResourceIds.id.button_service`. It inflates through `ResourceIds.layout.activity_promote_message_list`, and it passes `Resources2.Ids.status_bar_color` to `StatusBarUtil.setStatusBarColor`. The sibling activities use the same helpers but different nested names, such as `StringIds` for layouts, `ViewIds` for views and `status_bar` instead of `status_bar_color`. It is unclear whether all of these resolve to the same resource values. That is the underlying problem: a layer of hand-made holders that can drift from the generated ids.

I want to drop those holders in this activity and import `cn.lanmevio.hhfp.R`, which `FeedbackActivity` already imports. References become `R.id.*`, `R.layout.activity_promote_message_list` and `R.color.status_bar_color`. I could patch the holders so their names line up, but that keeps two sources of truth. Going straight to `R` removes the indirection. For the status bar I settle on `R.color.status_bar_color` everywhere, including the screens that used `status_bar`, so all screens share one colour.

There is one edge case. The click handler uses an if/else chain on `v.getId()`, not a switch. That works whether or not the R fields are compile-time constants, so the structure stays the same. The fragment-container guard and the `ARouter` injection order are also left as they are. The same swap is needed in `MyTrailActivity`, `MyStatisticsModuleActivity`, `MyServiceModuleActivity`, `FeedbackActivity` and probably other files that import `ResourceIds` or `Resources2`. Each unused import has to go. I still need to check that every id, layout and colour name actually exists in `R`, and whether the helper classes can then be deleted.

For testing, a build confirms every reference resolves. A launch of each screen should then show the layout inflating and the status bar colour applying. On the promote list screen, the back button should finish the activity and the service button should open the web chat. Recreating the activity should not add a second fragment to the container.